In the visitor review "change time" dialog, both send requests have two problems. If the server answers with an empty body, the response callback crashes. If the network call fails, the dialog just closes silently. The user should always get a clear "发送失败" message when sending does not succeed, and the existing success and server-error messages should keep working.

Each of the two Retrofit callbacks in SJVisitorReviewChangeTimeDialog reads response.body() and calls result.isSuccess() directly. With Retrofit, body() is null for non-2xx responses, and it can be null for an empty body too, so that call throws a NullPointerException. In onFailure, the first callback has a comment saying a network error just closes the dialog with no message, and the second does the same with no comment. The user can't tell a failed send from one that was never made.

I'll add a null check ahead of isSuccess() in both onResponse handlers and show "发送失败" when there is no body. The success path ("成功发送") and the branch that shows result.getErrorMsg() stay as they are. In both onFailure handlers I'll show the same "发送失败" toast before dismiss() and update the comment to match. I'm adding the check inline in each callback and not pulling the two near-identical callbacks into a shared helper, which keeps the change small.

Tests should cover four cases for each request: a success body, a failure body that shows the server's message, a null body that shows "发送失败" and doesn't crash, and onFailure that shows "发送失败" and dismisses the dialog.